The settings fragment has some small readability problems. The API-level check in the pre-23 attach path compares against the bare number 23, and a reader has to know that this means Marshmallow. The logout and withdrawal confirmation handlers name their popup variable `customDialogBuilder`, but the object is the popup itself, not a builder. The sibling fragments are being tidied the same way. I want SettingFragment to read consistently with them, with no change in behavior: same popups, same buttons, same logout and withdrawal requests.

Right now, when the fragment is attached through the activity callback, it stores the activity and calls `onAttachToContext` only when `Build.VERSION.SDK_INT < 23`. The number is correct, but it is magic. Writing `Build.VERSION_CODES.M` states the intent, namely the Marshmallow split where `onAttach(Context)` takes over, and it keeps the threshold the same. ChangeNickNameFragment gets the same swap, so both fragments will express the gate identically.

The two click listeners for logout and withdrawal each build a `BounceCustomPopup` with activity, type 1, a title string, a message string, and an icon. Each one sets an `OnBounceCustomPopupListener` that dismisses on cancel, and on confirm dismisses and then calls `requestLogout()` or `requestWithdraw()`. After that it calls `show()`. The local is called `customDialogBuilder`, which suggests a builder pattern that isn't there. I'm renaming it to `popup` in both handlers. That covers the declaration, the listener registration, both `dismiss()` calls, and `show()`. The rename is purely local, the anonymous listener captures the variable by closure, and nothing outside these blocks refers to it. I considered pulling the two nearly identical handlers into a shared helper, since only the strings, icon and confirm action differ. I'm holding off on that. This pass is meant to stay mechanical and match the companion cleanups in the other fragments, and a helper would deserve its own review.

Nothing else in this file needs to change for this. The other fragments get parallel cleanup: redundant casts go, `errorMsg` becomes `errorCode` where the value is an Int, and a local shadowing the `BounceManager` class name is renamed. A test is mostly about regression. Both popups should still show with the right title, message and icon. Cancel should only dismiss. Confirm should dismiss and fire the matching request. The attach path should still wire the listener below API 23.